The DLNA control tasks use an in-house `dlna.upnp` wrapper for Action, Device and Service. We want them, including the position query, to run directly on the CyberGarage UPnP stack. That keeps one UPnP library in the app and leaves renderer behaviour as it is.

Right now GetPositionTask imports Action, Device and Service from `dlna.upnp`. It fills InstanceID with `setIntArgument(0, "InstanceID")`, which takes the value first and the name second. It then posts GetPositionInfo and reads RelTime, falling back to AbsTime. The CyberGarage `org.cybergarage.upnp` classes have `setArgumentValue(name, value)` with the name first and overloads for strings and ints. So besides swapping the imports, each int argument setter has to be rewritten with its parameters flipped. I keep value 0 for InstanceID, which addresses the default transport instance.

The same rewrite has to happen across the sibling tasks: play, stop, volume, transport state, media URI and the background volume read. The volume read also moves off `Argument.getData().value` to `getArgumentValue`, with a null check. Some wrapper methods are probably still called from DlnaCommands. Those need a look so nothing still depends on `dlna.upnp`. A test should check that GetPositionInfo goes out with InstanceID set to "0" and that the RelTime/AbsTime parsing is unchanged.